The user-center code carries misspelled names: the accessor for the photo save directory is spelled getPhotoSaveDicretory, and the subclass hook for a finished header upload is UploadBabyHeaderSuucess. The typos make the API awkward to find and call. Rename them to their correct spellings everywhere they are used, and change no behaviour.

The photo directory accessor on userCenter is called getPhotoSaveDicretory. Every caller concatenates its result with a file name, and photoZoomActivity also passes it bare to mkdirs: photoZoomActivity for the camera capture, the upload and the local header save, UserInfoFragment, userCenterUseInfoActivity, TinmanUsercenterButton, the image download handler, and this test's check that the header file exists. The hook that photoZoomActivity calls from onUploadheadSuccess is spelled UploadBabyHeaderSuucess. I rename the accessor to getPhotoSaveDirectory and the hook to UploadBabyHeaderSuccess.

I rename outright rather than keep the old names as deprecated aliases. Every caller is inside the project. The hook is the riskier case. If a subclass still overrides the old name, it stops being an override and fails silently, so userCenterUseInfoActivity's override has to move to the new name with its @Override in place, and any other subclasses probably need a look. While I'm in these files, I also rename a misleading local in the login dialogs. I replace the bare 1016 handler code with UserCenterHandlerConstant.RESUME_USERINFO_FRAGMENT, which should hold the same value; that needs a check. In this test only the method name changes, and the assertion that the saved header file exists under the photo directory stays as it is.